The personal-centre help flow is only tested for one camera looked after by one service company. The case where cameras belong to two different service companies has no coverage. In that case the support centre should list the cameras without showing a network failure or a reload prompt, and tapping a camera should open that camera's own company knowledge page and then its chat. Without a test, a regression in this multi-company path, such as a wrong company's page or a spurious error state, would go unnoticed.

Right now the test logs in and binds one camera, then registers a single service company for `MainTestSupport.DEVICE_ID`. It opens the support centre from the personal centre, waits until `DeviceListManager` knows the camera, and builds `SupportCenterActivity`. After that it expects the next started intent to be `CustomKnowledgeActivity` straight away. With a single company the centre probably routes directly to that company's page, so the listing step is never exercised.

I want the same test to cover the branch where two companies are involved. I'll bind a second camera, "2100123457" named "Garden", with `MainTestSupport.bindCamera`. I'll give it its own company (id 8, "Garden Service") with distinct knowledge and chat URLs, so that routing to the wrong company would probably show up in the later URL checks. The wait condition then has to require both devices in `DeviceListManager`, otherwise the centre might render before the list is complete. Once the activity is built, I keep a reference to it. I tap the first camera by `MainTestSupport.DEVICE_NAME` inside `R.id.expandableListView`, and assert that neither `R.id.network_tips_tv` nor `R.id.reload_tv` is shown. That needs an `assertFalse` import. The rest of the flow stays as it is: the started intent, the knowledge page, and its chat button.

I'm extending the existing test instead of adding a second one in this class. The class comment already explains why: the router starts screens on the application it was first set up with, so a second test in the same class would route through a stale application. A separate class would duplicate the whole knowledge-and-chat tail for little gain. Folding the two-company setup into this one test keeps a single end-to-end path.

The test should pin down a few things. The list appears only once both cameras are known. No error or reload state appears beside the list. The tapped camera, not the other one, decides which knowledge page opens. I'll also rewrite the class doc so it describes two companies and the listing step.